The snackbar setup in PlayerActivity casts the result of findViewById to TextView, which the compiler and lint mark as redundant. The same pattern shows up across the app's activities. The code should read cleanly without these needless casts, and the behaviour must not change.

In PlayerActivity, two places build the no-connection snackbar. Each sets a red background, shows it, sets yellow action text, then looks up R.id.snackbar_text and casts the result to TextView so it can turn the message white. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the TextView declaration, so the inferred type is still TextView. I leave the surrounding calls and their order as they are: the background, show(), setActionTextColor and setTextColor(Color.WHITE).

This is part of a wider lint pass. MainActivity, MoreAppActivity and PlayerActivity2 get the same cast removal. SplashActivity, PlayerActivity3 and ListActivity get similar tidying of redundant locals and the duplicate requireNonNull. No test is needed here. A compile check and a quick look at the snackbar with its white text are enough.